Two anonymous callbacks in the live room activity build and start an Intent held in a local named `intent1`. The stray numeric suffix suggests a second intent exists nearby when none does, which makes these handlers harder to read. Rename the local to a plain, descriptive name without changing how either screen is launched.

One callback, `requestPermission`, builds an overlay-settings Intent for this package and starts it with `startActivityForResult` and `REQUEST_OVERLAY_CODE`. The other, an `onClick`, builds an Intent for `LiveRoomActivity` carrying a Bundle with `room_show_id` and starts it. Each uses a local called `intent1`. Within its own anonymous method each is the only Intent, so the "1" carries no meaning and reads like a leftover from avoiding a clash with some outer variable.

I'll rename both locals to `intent` and leave the constructor arguments, extras and start calls exactly as they are, since this is purely cosmetic. The one risk is shadowing. If an enclosing method has a parameter or local named `intent`, Java rejects redeclaring it inside a lambda body; with anonymous classes it would compile and shadow. That might be why the suffix was chosen, so I'll check the surrounding methods to make sure nothing in those bodies meant to use an outer `intent`. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.